Avatar images in the album helper's round-header display, and in several exam and lock-screen screens, are transformed through an unclear class named d_2 from the package e.a.a.a. Nobody can tell what it does or rely on it. These round avatars should use the readable, well-known Glide circle-crop transformation, so the code states its intent and builds against a named library API.

Right now displayRoundHeaderImg loads the CDN URL sized 150×150. It calls dontAnimate, applies bitmapTransform with a new d_2(objContext), and uses the default circle avatar drawable as both placeholder and error image. The comment even has to say "applies the d_2 transform", which tells a reader nothing. The intent is plainly a circular avatar. The matching library class is CropCircleTransformation in jp.wasabeef.glide.transformations, which takes a Context the same way. So I swap the import and the constructor call, and fix the comment to say "circle crop". Everything else in the request chain stays as it is.

The same d_2 transform is used in ExamineeExamActivity, InvigilateExamActivity, EnterTheTestActivity, UserExamActivity and ConfirmGestureLockActivity, so I change them together. Other unclear API calls, such as the MaterialDialog builder, EventBus and the picker builders, are getting readable names elsewhere. The glide-transformations dependency probably needs a check in the build file. A quick check should confirm that avatars still render circular, and that the placeholder and error drawables still appear for a null or failing URL.